The game scene assumes a fixed 240×320 display. Culling of enemies and effects, the on-screen and near-screen checks, the HUD buffer and its clip, the right-aligned lives icons, the notice position above the HUD, the scrolling banners and the minimap's view box all use those two numbers. On a handset with a different resolution, sprites get culled or activated at the wrong edges and the HUD and banners stop short of the real screen edge. The scene should follow the device's real screen size. At 240×320 nothing should look or behave any differently.

Throughout the scene code, 240 and 320 stand for the viewport width and height. The culling tests in onScreen, nearScreen and rectOnScreen compare a point or rectangle against TileMap.camX/camY plus those numbers. So does the enemy sweep that uses a 16 px margin. The HUD image is created at 240×72 and filled with a 240-wide clip. The frame resets its clip to 0,0,240,320 before drawing the HUD. The lives icons are placed from 240 leftward. The first notice slot sits at 320 minus the HUD height, one font line and 2 px. The banners draw their lines, fill and clip out to x = 240 and centre their text in 240. The minimap box scales the camera window by 240 and 320 against the map size.

The cause is simply that the resolution is written in as literal numbers instead of being read from one place. The project already keeps the screen dimensions in Sound.screenWidth and Sound.screenHeight, and the canvas code is being moved to them for its own drawing and touch zones. So the clean fix is to point each of these sites at the same fields. I prefer that to a second pair of constants local to the scene. Two sources for the same value could drift apart, and the canvas and the scene must agree on where the HUD and soft-key areas are.

I only swap a literal where it really means screen width or height. The 72-px HUD height, the 16 px margins, the 27 px icon offset in banner text centring and the 38 px banner portrait offset are layout sizes, not screen extents, so they stay. The minimap's 3700 and 4200 look like the minimap's own pixel size scaled by 100, and 37 is its width. Those belong to the minimap art and stay too. Only the divisor that describes the camera window changes. The HUD blit at y = 248 and a few canvas touch coordinates are derived from the old height. Whether they should follow the screen size still needs a look on its own.

Now the edge cases. The HUD image is created lazily the first time it is needed. The notice position is computed when notices are set up. Sound.screenWidth and Sound.screenHeight must hold real values before either happens, or creating the buffer fails on a zero width and the notice lands off-screen. I need to check where those fields are first set compared with scene start-up. In the minimap math, TileMap.width * 100 / Sound.screenWidth is integer division, just as it was with 240. A wider screen makes that quotient smaller, and for a map narrower than the screen it could drop to zero. The existing clamping below does not guard against that, so I should check it against the smallest maps. The comments near the enemy sweep and the notice code still speak of a 240x320 view and a 320-px screen. They describe the default device, and I may reword them.

No other scene logic should need changing. The canvas side is being moved to the same fields at the same time, so the touch zones and the intro and logo drawing match what the scene draws.

A test should pin down two things. First, at 240×320 every computed value stays the same: the cull bounds, the HUD image size, the notice y, the lives icon x positions and the minimap box. Second, at a different size such as 320×240 or 360×640, onScreen and rectOnScreen accept points out to camX + width and camY + height and reject points beyond them. The HUD buffer and the banner lines should then span the full width.